The view extension for adjusting margins in the common ktx package is called `setMargins2`, a confusing name that suggests a second, competing variant. Callers such as the map home fragment's top bar should use a plain, self-explanatory margin helper name instead.

Right now the common ktx helper `View.setMargins2` takes left, top, right and bottom arguments. Each one defaults to the view's current margin when its layout params are `ViewGroup.MarginLayoutParams`, and to 0 otherwise. `HomeMapFragment` imports it and calls it on `mBinding.clTopBar` with only `top = statusBarHeight`, so the bar moves below the status bar and keeps its other margins. The "2" suffix says nothing about how it differs from anything else, and it reads like a leftover.

I'm renaming the extension to `setMargins` and keeping its parameters and defaults unchanged, so every call site behaves exactly as before. In this fragment only the import and the one call need updating. Other callers of `setMargins2` elsewhere in the project still need a look. I also need to check whether another `setMargins` extension with a clashing signature already exists or is imported, since that could cause ambiguity. A compile of the whole project is the main check. Beyond that, a simple assertion that the top bar's top margin equals the status bar height, with its other margins preserved, would pin down that nothing changed.